SplashDispatcher's implementation of the two-argument r_2 callback uses nullable type parameters. This does not fit how the interface is meant to be used with non-null client and completion-source values, and it probably breaks compilation or type checks. It should implement the interface with non-null argument types.

SplashDispatcher merges many behaviours behind a `kind` selector and implements r_2<Any?, Any?>. Its `accept(client: Any?, completionSource: Any?)` override then casts `target` and uses both arguments per branch. For kind 17, for example, it casts `target` to GetCredentialRequest and passes client and completionSource to a remote call. Those callers always hand over real objects, so the nullable parameters only mirror the nullable supertype arguments. The interface declaration, or the places that use it, probably expects non-null type arguments, which is why the nullable version is a mismatch.

I am narrowing the supertype to r_2<Any, Any> and changing the override signature to `accept(client: Any, completionSource: Any)`. The two have to change together, or the override will no longer match. I am leaving the other interfaces and their Any? arguments alone, because only r_2 is affected. Any null checks inside `accept` become redundant and need a look. The r_2 declaration and the code that invokes `accept` also need checking to confirm they never pass null. A test should show that `accept` still dispatches on `kind` with non-null arguments.